Launching the chapter chooser and the comic browser from the comic detail screen relies on hand-typed extra keys such as "extra_mode", "extra_comic_id" and "extra_comic_chapters", and on bare mode numbers where 0 means download and 1 means delete. The same strings and numbers are repeated in the caller, the download list and the chapter adapter. A typo in any copy would fail silently, and nothing in the code says what 0 or 1 means. The launching code should name these keys and modes by meaning, with the receiving activity as their single owner.

Right now ComicDetailActivity builds its intents with string literals. The chapter click path opens ComicBrowserActivity with "extra_comic_id" and "extra_chapter_id". The download menu and the delete-download menu open ChooserActivity with "extra_mode" set to 0 or 1, and also pass "extra_comic_name", "extra_comic_id" and "extra_comic_chapters". ChooserActivity already reads these through EXTRA_MODE, EXTRA_COMIC_NAME, EXTRA_COMIC_ID and EXTRA_CHAPTERS, so the keys live in two places. The integer modes are worse: ChooserActivity and ChapterAdapter each compare against raw 0 and 1, and this caller passes them. That is also why a comment here has to spell out "mode 0 … mode 1".

I want the receiving activity to own the vocabulary. Callers should refer to ChooserActivity.EXTRA_* and ComicBrowserActivity.EXTRA_COMIC_ID / EXTRA_CHAPTER_ID, and the modes become named constants, MODE_CHOOSE_TO_DOWNLOAD and MODE_CHOOSE_TO_DELETE, defined on ChooserActivity. An enum or a per-mode intent factory would be cleaner, but an int already travels through getIntExtra, and ChapterAdapter stores and compares `mode` as an int. Named int constants keep every comparison and the default in getIntExtra working without changing types. The constants must keep their current values, 0 and 1, since the comments describe 0 as the fallback download mode. ComicBrowserActivity needs its two key constants to exist with the same string values it reads today. That still needs a look.

Other code has to move in step. DownloadAdapter launches ChooserActivity without a mode and relies on the default. It should switch to the named keys and keep relying on that fallback. ChapterAdapter's comparisons and its class comment should use the mode names, which adds an import of ChooserActivity. ChooserActivity's own comparisons, and the getIntExtra default, should use the names too. The comment beside the download menu here should describe the modes as download and delete rather than by number. Its warning about the ArrayList cast stays true because the cast itself is unchanged.

A test should start ChooserActivity from each menu path and check that the mode extra comes through. Download mode should show "选择要下载的章节" and delete mode should show the red header. Another check should confirm that an intent without a mode still lands in download mode. A further check should confirm that the comic and chapter ids reach ComicBrowserActivity under the keys it reads.